The visit screen's start tests prove that the camera modes switch and that photos get stored. But they never check the screen at a real phone's size, and they never drive it the way a finger does, with touches dispatched through the window. On a narrow, tall phone screen the photo stripe, the shutter or the mode switcher could fall outside the window or be covered by something else, and no test would catch it. I want a test at a typical phone configuration. It should confirm that these controls lie inside the window, that a touch on the shutter stores a photo, and that a touch on a mode switches to it.

The existing tests in TelranexStartTest open a photograph visit and switch modes through tapMode, then wait for overlays such as overlayPhoto or completePanorama to be shown. As far as I can tell, those taps act on the views directly. They do not route a MotionEvent through the window, so they would still pass if a control were laid out off-screen, had zero size, or sat under another view that takes the touch. The class runs under Robolectric's default screen configuration, so phone dimensions are never exercised.

I will add one test pinned to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That applies to this test only and leaves the others on their current setup. It reuses photographVisit to reach the visit screen for store "client1", visit "V-phone" and scene "Полка с соками". I will not change tapMode globally, because the other tests are about mode behaviour and not about touch dispatch.

For "inside the window" I check three things. The view must be shown. Its rectangle from getLocationInWindow plus its width and height must not be empty. And that rectangle must be wholly contained in the decor view's bounds. The empty check matters, because a zero-sized rect can be contained trivially. Layout may settle late, so the check runs inside waitFor rather than once. For the touch, I dispatch ACTION_DOWN and ACTION_UP at the centre of the view to decorView.dispatchTouchEvent, sharing one uptime for both events. Hit-testing through the real hierarchy is then what decides which view receives it, so an overlapping view would make the test fail instead of passing silently.

The test pins down the following in order. stripeContainer is in the window. shoot is in the window, and touching it leads to a second local photo for "V-phone". I wait for exactly two photos rather than one, which probably means the earlier setup already stores one photo for this visit; I should confirm that against photographVisit before relying on it. Next, modeSwitcherView is in the window, and I find its "Панорама" entry through the existing shown helper and touch it. Finally, completePanorama appears inside the window.

I need imports for android.graphics.Rect and org.robolectric.annotation.Config. The class doc gets a sentence saying that on a phone's screen the stripe and the modes lie inside the window, that a touch on the shutter takes a photo, and that a touch on a mode switches it. No production code changes. If the test fails, that failure is the evidence that the layout needs fixing.